View lookups across the app's activities, fragments and adapters go through the project's own helper `zj.health.patient.BK`. That helper duplicates what the ButterKnife library already offers. We want every call site to use ButterKnife's `findById` directly, so one lookup API is maintained instead of a parallel in-house one.

In TreateCardManagerActivity, initView fetches treateTip, cardsList and addBtn through BK.findById(this, id) and then casts each result. The same pattern appears in many other classes: activities pass `this`, while fragments and view holders pass a View. ButterKnife.findById accepts both an Activity and a View, so I can swap the helper for ButterKnife at each call site and the lookup behaves the same. I keep the existing casts so the change stays mechanical. TreateCardBindWithPhoneActivity already relies on generic inference without a cast, which suggests both APIs return a generic type. I prefer this to keeping BK as a thin wrapper, because that wrapper only adds a layer.

The change touches the import and every BK call in each file. After that, I still need to check the whole project for remaining BK references before BK can be deleted, and confirm the ButterKnife dependency is declared for every module that uses it, including the report and online modules. Plain findViewById calls, such as the one in LoginActivity, stay as they are. For tests, a build that compiles is the main check. A smoke launch of these screens should confirm each view still resolves to non-null with the right type.